Several actions on the project details screen go wrong. Copying a project finishes, but the app never opens the new copy. Creating an invoice jumps straight into the first invoice method, so the user never gets to choose how to invoice. Adding a time entry or a task, and opening invoice creation, start their screens by hard-coded class-name strings and hand-typed extra keys, which drift silently from what those screens actually read. The task screen's edit action has the same fragility. Copy should open the copied project, invoicing should let the user pick a method, and these screens should be launched reliably.

Today ProjectDetailsActivity launches three screens by string. openTime builds a bare Intent, puts AddTimeEntryParams under "time-entry-params-key" and sets a ComponentName from MODIFY_TIME_ENTRY_ACTIVITY. openTasks uses setClassName with MODIFY_TASK_ACTIVITY and puts AddTaskParams under MODIFY_TASK_PARAMS_KEY, "modify-task-params". openInvoiceCreation uses CREATE_INVOICE_ACTIVITY with "extra-project-id" and "extra-method". None of this is checked by the compiler. If a class moves or its extra key changes, the launch fails or the screen opens with no params. ModifyTaskActivity, for one, reads its params from its own EXTRA_PARAMS, and I still need to confirm that this key really matches "modify-task-params".

The copy bug has the same cause. onActivityResult for REQUEST_COPY_PROJECT reads a Project from NEW_PROJECT_EXTRA_KEY, "new-project-key". The copy screen probably returns the project under "extra-project", so the cast gives null and presenter.openProject never runs. I'll read "extra-project" under a constant named for what it holds. I'll also check the copy screen's result code to make sure it really puts that key.

The invoice problem is openInvoices. It calls openInvoiceCreation with InvoiceMethod.values().first(), so the user never chooses. The app.di2 module already has an InvoiceMethodsFragment and an InvoiceMethodPickerListener. So openInvoices should show that picker for the project, and the activity should implement the listener. When a method is picked, the activity hands it to presenter.createInvoiceWith instead of opening the screen itself. Going through the presenter keeps the decision in one place, and the presenter probably calls back into openInvoiceCreation with the project id. I need to check how the dialog finds its listener. If it relies on the host activity, the activity has to be the host, and after a rotation the restored dialog has to find it again. I also want to confirm that dismissing the picker without a choice does nothing.

For the launches I'll use each target's own factory: ModifyTimeEntryActivity.newIntent, ModifyTaskActivity.createIntent and CreateInvoiceActivity.createIntent. Each screen then owns its extra keys, and the compiler catches a renamed class. I considered just correcting the strings, but they would drift again. This only works if those activities compile in this module, which is exactly what the string launches were avoiding. ModifyTaskActivity moves onto AbstractModifyActivity, with a submit menu and a progress spinner. I need to check that the other two expose the factories I'm calling, with these signatures. Once nothing uses them, the string constants, the MODIFY_TASK_PARAMS_KEY key and the ComponentName import should all go.

The same pattern exists elsewhere. ViewTaskActivity starts ModifyTaskActivity for edit by class name with UpdateTaskParams. It should use ModifyTaskActivity.createIntent, and its duplicate constants should go. ViewDravoTixActivity carries a stopgap comment about launching ModifyDravoTixActivity by name until that class compiles. It should switch to ModifyDravoTixActivity.createIntent too. I'll grep for any remaining setClassName or ComponentName launches that target feature activities.

A test should cover four things. Adding time from the project starts ModifyTimeEntryActivity, with the component class name matching and the params readable on the other side. The signed-in Robolectric run already asserts intent.component className for each screen it answers, so that is the place to check the launch. Add-task and task-edit should open the task form with the right AddTaskParams or UpdateTaskParams. Copying a project should, after the result comes back, open the copied project. Tapping invoices should show the method picker rather than starting CreateInvoiceActivity, and picking a method should start it with that method and the project id.